This playlist manager service no longer matches the shared playlist loader, expander and audio service interfaces that the other playlist managers now use. It still calls the older per-file names for failed and in-progress loader checks, for a waiting expander, for the artwork field and for the loaded and expanded notifications. It should compile against the common interface. Its behaviour must stay the same: the fresh/stale check on load, cancellation on destroy except while a save is running, and copying playlist metadata during expansion. This matters so that all managers share one loader and service contract.

Today the load path opens the file through `playlistFile`. It proceeds only when the loader is neither cancelled nor `hasFailed()`. It then compares the file's age with `maxAgeMillis`, reads the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader `isReading()` or `isWriting()`. It cancels the expander when it `isRunning()` or `isWaiting()`. Expansion copies `description`, `artwork`, `author` and `genre` onto the expander, then calls `AudioService.notifyPlaylistExpanded`. Those names belong to an interface that the shared types no longer expose. The sibling managers move to the common vocabulary at the same time.

The fix is a mapping onto the unified names, not a rewrite of the logic. `hasFailed()` becomes `isInvalid()`. The in-progress check becomes `isRunning() || isPending()` for both the loader and the expander. `artwork` becomes `artworkUrl`. The notifications become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. I could add adapter methods on the loader that keep the old names, but that would leave two vocabularies alive. The other managers use the new names directly, so this one should too.

One edge case needs thought. For the loader, "reading or writing" is now "running or pending". Those may not cover exactly the same states. A loader that is pending but not yet running would probably now also be marked cancelled on destroy, which seems like the intended meaning of "in progress". The SAVING guard stays exactly as it is, so a save is still left to finish. The age comparison, the STALE branch and the `broadcastError` path on a null expansion result are untouched. `genre` and `author` keep their names here, so I need to confirm that the expander still exposes `genre`. Other callers of the old AudioService names may remain elsewhere and still need a look.

Tests should pin down four things. A valid, recent file yields FRESH and triggers `onPlaylistLoaded`. An invalid or cancelled loader leaves the status alone. `onDestroy` cancels a running or pending loader and expander, but leaves the loader alone while SAVING. The expanded playlist carries over `artworkUrl` along with the other metadata.